Log calls in IniPluginSeedManager pass bare numbers as the level to INISAFECore.CoreLogger. An example is the `1` used when hashing, seed calculation or session key calculation fails. A reader cannot tell what the number means without looking it up, and the code is easy to get wrong when levels are edited. The calls should state their severity by name so the intent is clear. The same cleanup is happening elsewhere in the library, and this file should match it.

Three catch blocks in IniPluginSeedManager call INISAFECore.CoreLogger with the literal 1 as the level. They are in the hash helper, in the real-seed calculation that returns -1, and in the session-key calculation that returns null. Each call is followed by LogUtil.writeStackTrace. The other files in this cleanup replace 1 with INISAFECore.ERROR and 4 with INISAFECore.DEBUG, so those named levels already exist on INISAFECore. I will use INISAFECore.ERROR for all three calls in this file. I am assuming ERROR holds the value 1. If it does, nothing changes at runtime: messages go out at the same level and filtering behaves the same. That assumption is worth confirming against the constant's definition before I finish. I prefer the existing constants over a local alias or a separate constants holder in this class, because the rest of the library is converging on INISAFECore's names and one source of truth is easier to maintain.

Nothing else in these blocks changes. The Korean message text, the stack-trace logging and the fallback return values of -1 and null stay as they are. Other files get the same treatment in parallel, so I do not need to touch them here. A test could check that each failure path still logs at error level and still returns its fallback value. It could also pin that INISAFECore.ERROR equals 1, so a later renumbering does not silently change which messages pass the logger's filter.